Some local variable names in the code are vague or misleading. In the XDR test, the arrays for the nullable integer vector case are called just `Intvector` and `Ivector`, which hides that they hold nullable values. Elsewhere, hex helpers use `tmp`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In testXdr, the nullable integer vector section encodes an `Integer[]` named `Intvector` through `xdr_vector` wrapped in `xdr_nullable(xdr_int.instance)`. It then decodes into an `Integer[]` named `Ivector` and asserts that elements 0 and 2 are 1 and 3 and element 1 is null. Nothing in either name marks this as the nullable case. The names also start with a capital letter, against Java convention. If the method has other integer vector sections, and I should check whether it does, these names are easy to mix up with them. I'll use `nullableIntvector` and `nullableIvector`, which keep the existing stems and add the one fact that matters. In the same spirit, the `byteToHex` helpers in the bit mask and var-binary classes rename `tmp` to `hex`.

This is a rename only. Encoding, decoding and the assertions stay the same. I need to update every use of each name inside its scope, and I must check that the new names don't clash with any local already declared in the same try block. No new test is needed. The existing assertions should pass as before, which confirms that behaviour is unchanged.